The pairings sort comparators take a boolean called "ascending". When it is true they put the larger value first, which is a descending order. Anyone reading or calling these comparators gets the sort direction backwards. The flag should be named for what it does, in the total-value comparator and its price and 24h-change siblings, without changing how any list actually sorts.

PairingsTotalComparator ranks instruments by 24h volume times last traded price. When its boolean field "ascending" is true, it swaps the operands and returns b.compareTo(a), so the larger total comes first. Its own comment says so. The name contradicts the behaviour, and a caller who passes true to get smallest-first gets the reverse. The same mismatch is in PairingsComparator (last price) and PairingsComparator2 (24h price change), so I'll rename all three together and keep them consistent. I could instead flip the logic so that true really means ascending. But every call site already relies on the current behaviour, and flipping it would silently reverse every list. Renaming the field, the constructor parameter and the local copy to "descending" documents the behaviour as it is and needs no change at the callers. While I'm in compare, I'll also rename the local this$0 to fragment. I'll keep the "this$0" message string passed to checkNotNullParameter as it is, since only the variable name needs to change.

Constructor argument order stays the same, so the callers probably compile unchanged, though the boolean they pass is worth checking. The null checks still run outside the try block, and any exception inside is still logged under "PairingsFragment" and treated as equal. A test should fix that true puts the larger total first, that false puts the smaller first, and that equal totals compare as 0.